Several places open the default Realm instance inline just to run a single lookup, and they never close it. This leaks Realm instances, and the open references pile up on the thread over time. Each of these one-off lookups should release its instance once it has finished.

In GenericCallback's success branch, the code calls Realm.getDefaultInstance() inline as the argument to RealmQueries.getCollectionByCategoryId. It uses the result to update stringAtomicReference with the collection's handle, and it never closes that instance. Every successful callback therefore leaves one more reference open. The same pattern shows up in CommonFiltersActivity, BasketCallback2, ClickHandler and other places, so they all need the same treatment. The Kotlin sites can use `use`.

I'm going to hold the instance in a local and close it once the lookup is done. The one thing to watch is ordering. Category2 is a managed Realm object, so I have to read getHandle() before close(). Here the handle is copied into stringAtomicReference inside the null check, so closing after that block is fine. That also covers the case where no category matches and the reference keeps its previous handle. Everything after this point, the buildFilterUrl call included, uses only the copied string and the activity's fields.

A test should check that the handle still ends up in the URL. It should also check that no Realm instance stays open after the callback returns, whether or not a collection is found.